The role-not-found error in the role management controller is written out three times: in getRole, updateRole and updateRoleBySystemName. Each copy builds its own 404 response with a JSON content type and a "Role Not Found" body. If one copy is edited and the others are not, clients get different errors for the same condition. I want one shared definition of that error, used by all three methods. The status, content type and body that callers see today must stay exactly the same.

Today getRole, updateRole and updateRoleBySystemName each look up an ACRoleNode through acRoleNodeService.get. When the lookup returns null, each method builds its own Response.ResponseBuilder. It sets status NOT_FOUND and type "application/json", sets the entity "<error>Role Not Found</error>", and throws a WebApplicationException wrapping the built response. The three blocks are identical. The body looks like XML even though the declared type is JSON, which is odd, but clients may depend on it, so I keep it byte-for-byte.

I'll pull this into a private static method that builds the exception and returns it rather than throwing it. Each call site then reads "throw roleNotFound();". The compiler still sees the throw, so the definite-assignment and control-flow checks stay as they are. In getRole, the if branch still needs the throw for the method to compile cleanly. I prefer this to a private method that throws internally and returns void. With that version, the callers in updateRole and updateRoleBySystemName would not obviously stop after the null check, and the compiler would not know control ends there. The method can be static because it uses no instance state. A short comment on it will say that it represents the role-not-found 404.

Other methods further down the class may have the same pattern. They still need a look before I can say every occurrence is covered. A test should call each of the three methods with an unknown UID and assert three things about the thrown WebApplicationException's response. The status should be 404, the media type application/json, and the entity exactly "<error>Role Not Found</error>". The test should also check that saveOrUpdate is never called in the two update paths.